When running on Java 17 with JXTA 2.5, the P2P commerce client sometimes never gets a reply. The message it sent appears to be lost in transit, so recibir() waits about a minute and then gives up with an error, even though the peer would have answered. When no reply has arrived after that wait, the client should send the same message once more and keep waiting. Only after that second attempt also goes unanswered should it report failure.

Right now recibir() polls flujoRecibido at most 10 times, sleeping 6000 ms each time, which is about 60 seconds. It ignores interruptions and throws if nothing has arrived. enviar() takes an InputStream (mensaje1), connects, and wraps that stream straight into an InputStreamMessageElement tagged "TagDatos". Once the stream is consumed it is gone. So if JXTA 2.5 on Java 17 drops the message now and then, the client has nothing left to resend and simply times out.

To fix it I need to keep the bytes. In enviar(), after "Ha conectado", I read mensaje1 fully with readAllBytes() into a new field, ultimoMensaje. Then I replace mensaje1 with a ByteArrayInputStream over those bytes, so the element still gets a fresh stream. In recibir() I wrap the existing polling loop in an outer loop of two attempts. Before the second attempt I log that no reply came and call enviar() again with a new ByteArrayInputStream over ultimoMensaje. That gives a second connection and a second 60-second wait. I keep it to one resend so a peer that is really unreachable still fails in a bounded time, about two minutes.

There are edge cases. If the reply arrives during the first wait, the outer loop ends and nothing is resent. The peer might get the message twice if only the reply was lost, so I should probably check that it handles duplicates. If recibir() is called before any enviar(), ultimoMensaje is null and the resend would fail, so I should check that the callers always send first. A test should show that a dropped first message leads to one resend and then success, and that two drops still raise ExcepcionP2P.